When an associate request finishes, the result callback always receives an empty result, even when the response carries events and a timestamp. Callers need the parsed events and the response time, so the callback should deliver them whenever the response provides them.

In the response handler of MultiModeTask, the code casts the result to ThingResponse and the target to ResultCallback. When details are present, it builds an ArrayList of EventModel from the details' events. It then constructs a Date from the timestamp and throws it away, and calls callback.onResult with a fresh, empty AssociateResult. All the parsing work is lost, which is why callers only ever see an empty result.

I want to keep a default empty AssociateResult for the case where the response or its details are null. When details exist, I replace it with one built from the events list and the Date. This needs an AssociateResult constructor that takes the events and a Date, which probably has to be added or checked in that class. A null events list still yields an empty list rather than null. A test should feed a response with events and a timestamp and assert both reach the callback. It should also confirm that a null response or null details still produces the empty default.